Several comments on mdfContainsInvisbleElementContents and on the internal getters say the invisibility check goes through the internal getter. The code actually calls resolveRamcProxy. The comments should describe what runs today, so readers do not reason about access checks or resolution that never happen on this path.

In this class the invisibility check calls resolveRamcProxy(1792346532) up to three times, once per instanceof or hasReadAccess test. It does not call getInternalTrigger1792346532. Yet the Javadoc on that internal getter lists "the invisibility check" among its users, and the comment inside the check says "the internal getter is called up to three times". Both comments are out of date. I make them match the code: the getter's Javadoc names only internal traversal and mdfHasChildren, and the in-method comment names resolveRamcProxy as the method called up to three times.

The other way to fix the mismatch would be to make the check call the internal getter again. That would change behaviour, because the getter applies hasReadAccess(true), which resolveRamcProxy probably does not. So this stays a comment-only fix with no behaviour change and nothing new to test. Many sibling implementation classes carry similar stale wording, and each of those comments needs its own rewrite.